The stream runtime classes hard-code file error codes as bare integers: 0 for success, and in the environment support code, 16 for a failed directory path. The input and output stream helpers, and directory creation, all compare and assign these literals directly. This makes the code hard to read, and it can drift if the code values ever change. The code should refer to the named file error values instead, and comments that cite a raw number should name the meaning instead.

The read helpers in the input stream class clear `error.value` to 0, copy each inner read's code from `error_altalio`, and stop or convert bytes depending on whether that code is 0. This covers the loop that reads bytes into a sequence, the integer and real readers that call `bytesToInt` and `bytesToReal`, and the character loop driven by `decoder.charReady()`. The output stream's sequence writer follows the same pattern. The directory-creation routine in the environment support class sets `ue.value` to 0 or 16, and its loop tests against 0. Each literal has a meaning that `FileError` probably already exposes as a constant: `success` and `otherError`. I should still confirm that `otherError` really is 16, so that behaviour does not change.

I plan to replace every such literal with the named constant and to leave the control flow alone. The conditions keep their exact sense: reset first, return on a non-success code, and convert only on success. I am not adding a helper method like `isSuccess()`, because that would touch more call sites for no real gain. The comments that mention "error 16" should say otherError instead.

While I am in these files, both `_lEqual` methods compute `this == o || (true)`, which is just true with a redundant identity check. I can simplify both to return true without changing the result. Any test should pin the unchanged behaviour. A failed mid-sequence read returns the last error and appends nothing further. The numeric readers leave their outputs untouched on error. A path ending in a backslash yields otherError. A root-only path yields success.